The heading underline in the Increase screen is set by OR-ing a bare literal 8 into the text view's paint flags. Nobody reading it can tell that this means "underline". The code should say so plainly, matching the Home screen, while the heading looks exactly the same.

Right now Increase builds a spannable heading with white and bold spans. It then calls htv.setPaintFlags(htv.getPaintFlags() | 8) before setting the text. The OR with the current flags is correct, because setPaintFlags replaces the whole flag set, and the Home screen carries a comment saying so. The problem is only the magic number. Eight is the value of Paint.UNDERLINE_TEXT_FLAG, but a reader has to know that or look it up.

I'll import android.graphics.Paint and use the named constant in the same expression. I'll keep the getPaintFlags() OR intact so no existing flags are lost. Home has the identical literal, so it gets the same treatment. Since the value is unchanged, behavior shouldn't differ. A check only needs to confirm the heading still renders underlined and that the other paint flags survive.